The comments in ConnectionManager's disconnect path talk about resetting "progress" with "step 0, not running, target -1". The code actually resets ad state: fail count, readiness and connect countdown. The comments should describe what the code does, so readers aren't misled.

In the connect-button handler, when `fragment.isVpnConnected()` is true, the code stops the service, calls `updateConnectButton(false)` and `dismissProgressDialog()`. It then sets `adFailCount` to 0, `adsReady` to false and `connectCountdown` to -1. The comments around this say it "resets progress" and list "step 0, not running, target -1". Those names don't match any of the fields being assigned. They probably describe an older progress model, and a reader looking for a step or target field won't find it. I'll reword both comments to describe the ad state. The detailed one will name each value directly: no failures, not ready, countdown -1.

This only touches comments, so behavior stays the same and there is nothing new to test. The doubled `isVpnConnected()` check is odd, but it is out of scope for a comment fix. The comment says "every branch" resets the state the same way, so I still need to look at the other branches and confirm that claim holds.